The inbox DAO does not answer the two questions callers actually ask of it. Looking up a single conversation by id returns every archived or unarchived thread instead of just that one. Searching returns threads matching text rather than the thread whose participants are exactly a given set of users, whose ids arrive joined by ", ". Both lookups should return the right thread so existing conversations can be found and reused.

Today getMessagesForFolder treats folderId as a boolean and filters on thread_is_archived, so any caller passing a thread id gets a whole list of threads back. I want it to filter on thread_id = folderId. It still goes through readThread and returns a list, which will now hold zero or one thread. searchMessages currently does a LIKE match on thread_name and on message text in inbox_messages, binding the query twice. What callers need is "the thread with exactly these members". I'll document that contract on the method, since the parameter is still named query.

I split the query on ", " and select thread_ids from inbox_thread_user_join grouped by thread_id. A thread matches when its member count equals the number of ids and all of its members are in the list. I'm binding the list into IN (?), as the quiz query does with terms, so the binder probably expands lists into placeholders; that needs a look. The check assumes no duplicate ids in the input and no duplicate join rows, since COUNT(*) would drift otherwise. An empty query splits into one empty string and should match nothing. Tests should cover an exact match, a superset thread, a subset thread, and a lookup by id.